Logging out from the all-tasks screen can crash the app. The logout request runs in the background, and if the fragment has left its activity by the time it finishes, there is nothing to open the login screen from. Picking a sort option from the menu before the task list has loaded can also crash. The progress spinner is shared across every instance of the screen, so a recreated screen may still point at an old one. Logout should always land on Login, sorting should do nothing until the list exists, and each screen should drive only its own spinner.

Today `ReadAllTask.doInBackground` handles the logout case itself. When no URL is passed, it calls `getLogout`, builds an Intent from `getSherlockActivity().getApplicationContext()`, calls the fragment's `startActivity` and then `getSherlockActivity().finish()`, all on the worker thread, and returns null. `onPostExecute` treats null as "skip the list". The logout request is a network call, so the fragment can easily be detached by the time it returns. Then `getSherlockActivity()` is null, and the fragment's `startActivity` fails because it has no host. Finishing an activity from a background thread is also the wrong thread for that kind of work.

I plan to move the navigation to the UI thread and stop asking the fragment for its activity late. The task will hold a final `SherlockFragmentActivity` field that is filled in when the task object is built. That happens on the UI thread while the fragment is attached. `doInBackground` will only send the logout request and return null. `onPostExecute` gets an else branch that starts Login from the captured activity and finishes it. I considered checking `isAdded()` in `onPostExecute` and bailing out, but then a user who asked to log out would silently stay logged in. Holding the activity for the short life of the request is the better trade. If the task is ever built while the fragment is already detached, the captured field would be null. That case should still be checked at the call sites. The same pattern applies to the sibling fragments' tasks (`SettingFragment`, `UnclaimedFragment`, `MyTaskFragment`) so all the logout paths behave the same way.

The `static ProgressBar spinner` is the second problem. The spinner is looked up from the activity layout in `onActivityCreated`. Because the field is static, a new instance of the fragment overwrites it for every instance, and the field keeps a view, and through it an old activity, alive after rotation or recreation. Making it an instance field ties each fragment to its own host's spinner. Nothing here needs it to be shared. The comment that says it is kept statically has to go with it. `CommunityList`, `UnclaimedFragment` and `MyTaskFragment` have the same static spinner and get the same fix.

For sorting, the menu handlers check `tasklist != null` and then call `adapter.setData` and `notifyDataSetChanged`. The guard does not protect the call that dereferences the adapter. I'll check `adapter != null` instead. This is probably only set once the list has been populated, and `tasklist` is probably set at the same point, but I still need to confirm that no path leaves the adapter non-null with a null `tasklist`, because `Collections.sort` would fail on that.

On the fetch path, after the fresh JSON is written to preferences as `alltask_json`, I'll also pass it to `update(result)`. That probably keeps the fragment's in-memory copy in step with what was just stored, the way the other fragments now assign `task_json`. `update` runs on the worker thread here, so I need to check that it touches no views.

Tests should pin down the following. A logout run completes without touching the fragment off the UI thread. A null result opens Login and finishes the captured activity even when the fragment was detached partway through. Choosing each sort item before any data has loaded does nothing rather than crashing. After recreation, the spinner a fragment hides belongs to its current activity.